The click-callback helper that binding classes implement is named ClickListener, with an inner ClickHandler interface. These names do not follow the usual Android OnClickListener convention, so readers have a harder time seeing what the classes are. Every binding class needs to use the renamed callback class and its listener interface consistently, and click behaviour must stay exactly as it is.

Right now TagItemBinding implements ClickListener.ClickHandler. In its constructor it builds mCallback as a new ClickListener(this, 1), which hands callback id 1 back to onClick. The callback class is being renamed to OnClickListener and its nested interface to Listener. That makes every reference here stale, and the file would probably stop compiling. I'm only updating the names: the fully qualified implements clause and the constructor call. The class keeps the same arguments, the same id and the same spot before invalidateAll, so the binding flow does not move. Keeping a deprecated alias is an option, but a clean rename across all bindings is simpler.

Other bindings such as SeparatorBinding, PostItemBinding and ClickableItemBinding also need their implements clauses and constructor calls updated. I still need to check that the renamed interface's method signature matches the existing onClick overrides. A test should show that tapping the bound view still calls onClick with id 1 and forwards to the item.